The splash test for a returning user only checks that the guide stays hidden and that MainActivity is eventually opened. It never checks that the splash screen actually stays up for its intended minimum time. The test should fail if the splash hands over to MainActivity too early. It should also stop relying on nothing having been started at the exact moment setup finishes.

The returning-user test in StartTest sets isFirst to false and builds SplashActivity. It asserts the guide pager is GONE. Then it asserts right away that no activity has been started yet. After that it polls for up to 5000 ms, sleeping 50 ms and advancing the main looper by 50 ms each pass, until a started activity appears. The immediate check only covers the instant after setup. It says nothing about how long the splash lingers, so a regression that jumps to MainActivity after a few hundred milliseconds would still pass.

I want to measure wall-clock time instead. I'll record System.currentTimeMillis() before building the activity, let the existing polling loop run, and then assert that at least 2000 ms passed before MainActivity was opened. Because each poll both sleeps and idles the looper, wall time is a fair proxy for the delay the splash schedules. The instant assertNull becomes redundant once the timing is pinned down, so I'll drop it along with its import. The later checks, that the intent targets MainActivity and that the splash is finishing, stay as they are.